WizardResultFragment does not build: each of its private class fields has the same name as the property it overrides, and each getter returns its own property. The fragment should compile and report BodyContent and BaseAdditionalInfo as its body and additional-info classes.

Right now the fragment declares a private `bodyClass` and an `override val bodyClass` in the same class. Kotlin rejects that as a conflicting declaration. Even if it were accepted, the custom getter returns `bodyClass`, which resolves to the property itself and would recurse until the stack overflows. `additionalInfoClass` has the same problem. This probably comes from the base contract moving from `getBodyClass()`-style functions to Kotlin properties. Other fragments, such as the request-money input form, are being moved the same way, and `contentBinding` here is already a property getter.

The smallest fix is to rename the private backing values to `bodyClassValue` and `additionalInfoClassValue` and have the getters return those. I could instead drop the private fields and write `override val bodyClass = BodyContent::class.java`, as the other fragment does. I am keeping the explicit types and getters because the class is `open` and subclasses may lean on this shape. A test should check that `bodyClass` returns `BodyContent::class.java` and `additionalInfoClass` returns `BaseAdditionalInfo::class.java` without recursing. Subclasses of this fragment still need a look to confirm they compile against the property form.